When a retrieve started through the cancellable retrieve helper runs on its own thread and fails with an unchecked error, for example because the callback receiving documents throws, the caller waiting for the result never learns of the failure. It may wait indefinitely or carry on as if the retrieve had succeeded. Any failure on that worker thread should reach the waiting caller as the database-service exception the caller already handles, promptly and without hanging. Code that relies on this helper can then report the problem instead of freezing or silently losing results.

In `DatabaseServiceUtilities.retrieveWithCancel` the real retrieve runs in a separate runnable, and the waiting side only learns of failure through a shared `exception` holder. The existing catch branch prints the stack trace and records the checked exception in that holder. A `RuntimeException` or `Error` thrown from the retrieve, including one thrown by the caller's own `RetrieveCallback`, is never caught there. It escapes the worker thread and leaves the holder empty. The caller then probably either waits forever or returns normally with nothing reported. That is wrong in both cases.

I want to catch `RuntimeException | Error` next to the existing handler and store it wrapped as `new DatabaseServiceException(ex, ex.getMessage(), false)`. The helper's callers already deal with `DatabaseServiceException`, so wrapping keeps that contract. I could instead rethrow the raw unchecked exception on the calling thread, but callers would then need a second kind of failure handling, and the original stays available as the cause anyway. I include `Error` on purpose: an `OutOfMemoryError` or assertion failure on the worker should not strand the caller either. `getMessage()` may be null, and that is acceptable for the constructor. Other callers of this helper may have relied on unchecked failures disappearing, so they probably deserve a look, but surfacing the failure is the intended behaviour.

The test runs against the started program's database. It uses a callback that throws `IllegalStateException` from both `_add` overloads, since I don't want the outcome to depend on which overload a browse query ends up calling. It asserts that `retrieveWithCancel` with `Query.Factory.createBrowseQuery()` throws `DatabaseServiceException`. It wraps that in `assertTimeoutPreemptively` with a 20-second bound so a regression shows up as a failure rather than a stuck build. The test only works if the shared database holds at least one document for the browse to hand over, which I should confirm against the class setup.